The code editor has no text tab. Users can change colours, logos, body shapes and eyes, but cannot add a caption to the plain code or choose where it goes and what colour it is. Add a text tab that edits the caption and updates the preview. For templates drawn into artwork, the tab should show a message instead of options.

The text panel object, TemplateInfoPanel, already exists, but nothing in the editor calls it, and it does not fit the pieces the other tabs use. It takes a TemplateAction, builds its colour options from templateOptions(false), and gets its focus requester from c1.q_2(). That last name is unclear and tells a reader nothing. To hook the panel up as a new tab in CustomizeScreen next to the other sections, it should take the same renderer those sections receive, which is probably a TemplateLambda. The grid items for the text tab go with the other grids, as templateOptionItems. That needs TemplateLambda and TextLocationSetter, so the panel should use TemplateLambda too. I'll build the focus requester directly with FocusRequester(). I'll take the colours from ColorPresets.colorList(false), so the text colours come from the same source as the other colour grids.

The rest of the panel stays as it is. The text field still reads the template's display text once, in a remember with no key, and position still starts as "bottom". For the art case, QRTemplate needs an isNotDefault() check that is true whenever drawableRes is non-zero. The tab test should pin down two things. Setting "Hello" through the field's SetText action has to change the preview. After an art template is picked, opening the text tab has to show the message string rather than the field.